AuthStatusListener's two onProcess callbacks declare local variables that are computed and never read: a log tag, a formatted status message, and a dev-environment flag. The import that only served the unused flag is also dead. This clutter causes warnings and hides what the callbacks actually do. Clean it up without changing any behavior.

In onProcess(int, String), the locals str and str1 are built and then never used. One copies activity.logTag and the other concatenates the auth code and error message. In onProcess(int, Response), str and isDev are assigned and then ignored. isDev is the only reason the EnvConfig import exists. Removing these locals changes no logic. Assigning a field reference and a string concatenation has no side effects, and reading EnvConfig.isDev is a plain static field read. The branching on cardAuthCode and authMode, the hideLoadingLayout call and the rest of the flow stay exactly as they are.

I keep the data string built through LogUtil.log. Its append chain calls getters on response, and whether it is used further down still needs a look, so I leave it alone. I could wire str1 into a real log call instead, but that would add behavior the task does not ask for. This is a pure cleanup, so a test only needs to confirm the existing callback outcomes, such as openPasscode for authMode "1", still happen. The file should also compile with no EnvConfig reference left behind.